The wallpaper grid fragment (WallpaperFragment2) does not build against the real AndroidX Fragment, RecyclerView, SearchView, FloatingActionButton, OkHttp and RecyclerView Animators APIs. It extends a class called `d` and calls short methods like `a(...)`, `p()`, `k()` and `c(true)`, whose meaning is unclear. It also still uses old package paths and helper method names. I want it written against the real library names and the project's current package and helper names, so it compiles and its lifecycle callbacks run. What the screen does for each sort mode, offline and with the colour filter should stay the same.

Right now WallpaperFragment2 extends `d` and overrides methods named `a(LayoutInflater, ...)` and `a(Menu, MenuInflater)`. The search listener implements `a(String)` and `b(String)`. Inside, it calls `p()` for the activity, `k()` for the arguments, `a(R.string...)` for strings and `c(true)` to request a menu. The RecyclerView, GridLayoutManager and fab are driven through equally terse calls such as `layoutManager.o()`, `recyclerView.c(0)`, `fab.b()` and `fab.c()`. The request type is `okhttp3.aa`, and the animation wrapper is `b.a.a.a.b_2`. None of these names are ones the libraries publish. So the class probably does not override anything the framework calls, and it may not compile at all.

The fix is to give every call the name the library actually uses. The class extends `androidx.fragment.app.Fragment`. The overrides become `onCreateView`, `onCreateOptionsMenu`, `onQueryTextSubmit` and `onQueryTextChange`. The helpers become `getActivity()`, `getArguments()`, `getString()`, `startActivity()` and `setHasOptionsMenu(true)`. On the RecyclerView side they become `setSpanCount`, `getSpanCount`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `addOnItemTouchListener` and `smoothScrollToPosition`. The fab uses `show` and `hide`, and the request type is `RequestBody`. The animation wrapper becomes `AnimationAdapter` over a `ScaleInAnimationAdapter`, with `setFirstOnly`, `setDuration` and `setInterpolator`. Each terse call maps to one real call, and I keep the same arguments: `true`, `500` and `OvershootInterpolator(0.9f)`.

I could keep a thin base class named `d` that extends Fragment and forwards to the real names. That would only hide the problem and break again the next time a library moves. Renaming directly matches what the sibling fragments (GifFragment2 and WallpaperFragment) need as well, so the whole package reads the same way.

This fragment also has to follow the project-wide renames. The imports move from `asyncTask` to `asynctask` and from `items.Wallpaper` to `model.Wallpaper`. `AdManager.getOrientation` becomes `getWallType`, and `AppState.colorsAvailable` becomes `colorsEnabled`. `apiClient.handleClick` becomes `showInterstitialAd`. On the database, `getWallpaperList` becomes `getRecentByType`, `addWallpaper` becomes `insertWallpaperInto`, and `getWallpapers` becomes `getSortedWallpapers`. WallpaperFragment already uses `getSortedWallpapers`. I still need to check that WallpaperDatabase, AdManager, AppState and ActivityHelper declare every one of these names with the argument order I'm passing.

The behaviour has to stay as it is. The `getActivity() != null` guard in the loader callback still stops work after the fragment has detached. The null check on `getArguments()` still leaves `sortMode` at 0. The footer still spans `getSpanCount()` columns, which is 2 for landscape and 3 otherwise. The fab still appears once the first visible position is greater than 6. Mode 3 still reads locally with `"30"`. When offline, modes 0 to 2 still replace the list from the "latest" table, ordered by "", "views" or "rate". The search submit still passes the query through `AppState.searchQuery` and not an intent extra. The interstitial call keeps its `""` second argument. I'm only renaming calls and leaving these paths alone.

Tests should pin down the following. Inflating the fragment must actually run `onCreateView`. The options menu must show the search item after `setHasOptionsMenu(true)`. Submitting a query must start SearchWallActivity and store the query in AppState. A landscape wall type must give two columns, with the footer spanning both. Tapping a wallpaper must copy the list into `AppState.wallpapers` and open the details screen at the tapped position. Scrolling past position 6 must show the fab, and tapping it must scroll back to the top.